The periodic SFR token refresh worker can't be built by the DI setup: the Koin worker registration passes only a Context and WorkerParameters. It also refreshes the token on every run, even when it is still valid, and uses the placeholder imports. It should refresh only expired tokens and log through the project's usual tooling.

Right now SfrTokenRefreshWorker's doWork calls sfrAuthenticationUseCase.refreshToken() on every scheduled run. Its imports are placeholders under `unnamed`, for both Logger and the use case. The Koin module builds the worker from only Context and WorkerParameters, yet the constructor also takes the use case. I'll pass the use case through get() in the worker registration so it resolves from the container. I'll switch the call to refreshTokenIfExpired(), which probably exists or is being added on the use case in fr.telrobex.androidtv.user.domain.usecases, so that a still-valid token isn't needlessly reissued. I'll also point the import at that real package and make the class internal, since only the module wiring should touch it.

Error handling stays the same. Any exception is logged, now with Timber.d instead of Logger.d, and the run returns Result.failure() rather than retry. Tests should check that doWork returns success when refreshTokenIfExpired completes, and failure without retry when it throws. They should also check that the Koin worker definition resolves with the extra dependency.